The group name editing screen has two problems. First, when Android recreates it, for example after a configuration change or after the process is restored, it loses the group name, source and owner it was opened with. These values are passed in only when the screen is built, so after recreation it runs with empty data. Second, when the server rejects a rename with any reply other than success, nothing happens. The screen stays open and the user gets no feedback. The screen should keep its data across recreation and tell the user when the rename fails.

Right now GroupNameFragment takes name, src and owner through a three-argument constructor and keeps them only in fields, and the class comment says as much. The lint warning about a ValidFragment is silenced for that reason. When the FragmentManager recreates the fragment it uses reflection and needs a no-argument constructor, which the class does not have. So recreation probably crashes outright, or at best leaves the fields null. In commitGroupName's callback, only a C10000 response code does anything: it updates the group info and the view model and then pops the back stack. Every other code falls through with no action, and the comment there says so.

The textbook fix is to drop the constructor and pass the values as arguments through a newInstance factory. That would mean changing every caller that builds this fragment, and those callers still need a look. I prefer to keep the existing constructor, add an empty public one so the framework can rebuild the fragment, and save and restore the three strings myself. I write them in onSaveInstanceState under private keys and read them back in onCreate when savedInstanceState is non-null. The constructor path still sets the fields directly. A fresh instance has a null bundle, so onCreate leaves those values alone. The lint suppression stays, and I update its comment to say the values now survive through saved state.

For the failure path, I add an else branch that shows a toast, "群名称修改失败！". The callback may run off the main thread; the existing comment about postValue hints at that. So I post the toast through a Handler on the main Looper and do not call ToastUtils.show directly. I leave the screen open so the user can retry, and I change the comment to say a failure message is now shown.

Tests should check two things. First, after the fragment goes through a save and restore cycle, it still holds name, src and owner, and it can be built through the no-argument constructor. Second, a response with a code other than C10000 shows the failure toast and does not pop the back stack, while C10000 still updates the state and pops.